On the work page, tapping the attachment option opens a dialog offering two choices, taking a photo or picking a file. Choosing either one does nothing: the dialog closes and nothing opens. Users filling out an online application need both choices to work, with the same camera and file browser the page already uses for its picture and file actions, so they can attach documents.

The message branch in WorkActivityHandler builds an AlertDialog from mAry and sets an OnClickListener, but onClick is empty. Whatever the user picks, the dialog just dismisses. The page already has picture and file actions whose results are handled in WorkActivity.onActivityResult. So the simplest fix that stays consistent is to launch those same flows from here, using the same request codes. Writing a second result path in the handler would duplicate that handling. For which == 0 I start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file Uri of WorkActivity.imageUtil.getCatchImage(), wrapped in a chooser, using request code 10000. For which == 1 I start FileExplorerActivtiy with code 10001. Both go through the static WorkActivity.work reference, because the handler has no activity of its own. I need to confirm that 10000 and 10001 match what onActivityResult expects for picture and file, and that work and imageUtil are set before this dialog can appear. The imports needed are Intent, Uri, MediaStore and File.

A test should press each dialog item. For item 0 it should check that the next started activity-for-result is a chooser wrapping the camera intent with code 10000. For item 1 it should check that the explorer starts with code 10001. It should also check that the delivered results go through the same upload path as the page's own picture and file actions.